The font-size settings page is a fragment built on a base class with unclear one- and two-letter names. Its lifecycle overrides, context lookups and resource access are all called through short names such as R, X, a0, j0, u0, j and F, and the class doc refers to "X" as the place that fills the key array. This is hard to read and hard to keep in line with the standard AndroidX fragment API. The page should extend the regular AndroidX Fragment and use the standard lifecycle and context methods, with no change in behaviour, as its sibling settings fragments do.

FontSizeFragment currently extends a class imported as b.m.b.m and overrides methods whose names give no hint of their role. From the signatures and bodies I can map them. R(Context) calls super with the context, so it is the attach hook. X(LayoutInflater, ViewGroup, Bundle) inflates R.layout.tab_font_size and returns a View, so it is onCreateView. a0 and j0 take no arguments and set a flag P to true, which matches onDestroy and onStop marking that the superclass step was called. Inside the body, u0() feeds PreferenceManager.getDefaultSharedPreferences, j() is passed to loadTypeface where an Activity or Context is wanted, and F().getColor(...) is a Resources lookup.

The problem is readability and consistency, not behaviour. Nobody reading "loadTypeface(j(), keyboardFont)" or "public void a0()" can tell which lifecycle step they are in, and the class comment warning that every loop over keyButtons assumes "X has filled all slots" means nothing to a reader who does not already know X. FontColorFragment, FontsFragment and ThemeBackgroundFragment carry the same pattern and are being moved to androidx.fragment.app.Fragment at the same time, so this page should follow the same mapping, otherwise the settings fragments end up split between two base classes.

I keep the change a straight rename rather than a rewrite. R becomes onAttach, X becomes onCreateView, a0 becomes onDestroy, j0 becomes onStop, u0 becomes requireContext, j becomes getActivity, and F becomes getResources. The flag P maps to mCalled. I could replace the flag assignment with super.onDestroy() and super.onStop(), which is the more usual form, but that would change what these overrides do beyond a rename, and the sibling fragments use the same mCalled assignment, so I keep them matching. Whether mCalled can actually be reached from this package under the real AndroidX class still needs a check at build time. The bodies of onCreateView and the settings reload stay as they are: the single long-lived prefsEditor, the shared onClick for seek_bar_down and its partner, the fallback to key_text_color_dark when keyTextColor is empty, and the default values 15 and "medium" for keyboard_key_text_size and key_text_size_radio.

There are a few edge cases. requireContext throws if the fragment is not attached, while the old u0 probably behaved the same way, and it is only called from onCreateView, where a context exists. getActivity can return null, but it is passed to loadTypeface exactly where j() was before, so nothing new is exposed. getResources().getColor(int) is the deprecated single-argument form. I leave it, because switching to a theme-aware lookup is a separate change. The import swap has to cover the class header, and the javadoc on keyButtons should name onCreateView so the NullPointerException warning stays meaningful.

For testing, a fragment scenario should launch FontSizeFragment, confirm the preview inflates, that the 26 key buttons are populated before any reload runs, and that tapping the step buttons still writes keyboard_key_text_size through prefs. Moving the fragment to stopped and destroyed states should not crash, which pins down that the renamed onStop and onDestroy overrides are accepted by the framework.